The generated Hilt base class for the Bloks screen fragment overrides the fragment lifecycle hooks under unclear names like A1k, A1t, A1j and A1i. It does not use the standard Fragment names. Its activity attach hook also sets an attached flag directly instead of calling the parent. Readers cannot tell which lifecycle callbacks are involved, and the class is out of step with the other fragment classes being cleaned up. The overrides should use the standard Fragment API names and behave as ordinary Fragment subclasses do.

Right now this class overrides A1k(Activity), A1t(Context), A1j(Bundle) and A1i(). They are the activity attach, context attach, layout-inflater and context-getter hooks of the fragment base. I can tell from what each body does. A1k assigns this.A0W = true and then checks that any existing componentContext wraps the same activity. A1t calls super, builds the wrapper and injects. A1j wraps the parent's inflater. A1i returns null unless a base context or the isHiltContext flag is present. initializeComponentContext builds the wrapper only once, from super.A1i().

I am renaming these to onAttach(Activity), onAttach(Context), onGetLayoutInflater(Bundle) and getContext(). Every super call moves to the matching name, including the two inside initializeComponentContext and the doc comment that mentions super.A1i(). In onAttach(Activity), I replace the direct write to A0W with super.onAttach(activity). That keeps the attached marking but routes it through the parent's own hook, so the class no longer depends on an unclear field. The wrapper and activity check that follow stay the same.

The sibling generated fragments need the same treatment: the custom-preload Bloks fragment, the insights fragment, and the bottom-sheet dialog fragments that use the A2P/A2Q/A2R/A2S names. Otherwise some overrides stop matching their parent. I should probably confirm that BkFragment exposes these standard names. A test should check three things: getContext() returns null before attach, attaching still injects exactly once, and attaching to a different activity after the wrapper exists still fails the state check.